Screens build their loading spinner through the progress dialog factory in several different ways. Some call `Companion.createDialog`, others `Companion.create`, and the Kotlin ones call `createDialog` directly. This activity's parent-details loading dialog should be built through the same single helper every other screen is moving to, so all screens share one consistent loading dialog.

In `initViews`, `SaParentsDetailsView` currently assigns `progressDialog` from `ProgressDialogFragment.Companion.createDialog(SaParentsDetailsView.this)`. Other screens reach the same factory through `Companion.create` or, from Kotlin, `createDialog`. There is no single entry point for the loading dialog. The shared calls are moving to `ProgressDialogHelper.companion.createLoadingDialog`, so I switch this activity to that call and swap the import. I also drop the stray blank line after the import. Because the call site keeps the same context argument, the rest of `initViews` stays as it is.

I assume the helper still returns something assignable to the existing `progressDialog` field, probably a `Dialog`. I need to confirm the field's declared type matches. I also have to find every remaining `ProgressDialogFragment` reference across the project, because leftover callers would break if the old class goes away. A useful check is that opening this screen still shows and dismisses the spinner around the class requests.